On this page the interstitial shows once and never again. After it is dismissed, the app waits 30 seconds and tries to show it a second time. By then the ad has already been used, so the retry silently does nothing and the repeat cycle stops. The intended cycle is load, show, dismiss, wait 30 seconds, then load and show again. The same problem affects the sibling button pages. All of them should keep the ad cycle going instead of stopping after the first showing.

Right now `mR` shows the interstitial only if `interstitialAd` is non-null, `isAdLoaded` is true and the ad is not invalidated. If the ad is invalidated it returns early, and if it is not loaded it does nothing. The comment says so directly: mR never reloads the ad. `onInterstitialDismissed` calls `showAdWithDelay()` to schedule `mR` again. But a shown interstitial is probably no longer reported as loaded, so the delayed run finds nothing to show. Nothing triggers a fresh load, so the cycle ends after one showing.

I want `mR` to reload in both dead-end cases: invalidated, and not loaded. The load should go through the same `buildLoadAdConfig().withAdListener(...)` path that `onCreate` uses. Callbacks are attached per load request, so `mR` needs the listener. That means the listener moves from a local `val` in `onCreate` to a `lateinit` property, so the runnable can reach it. I rely on `onAdLoaded` to call `show()` on success; I still need to check that it does this in this file. I prefer this to reloading inside `onInterstitialDismissed`, because reloading in `mR` keeps the 30-second spacing in a single place.

A few edge cases need care. In the not-loaded branch I use `interstitialAd?.loadAd(...)` so a null ad is skipped entirely. `mR` only runs after a dismissal, so the `lateinit` listener is assigned by then. A failed load does not reschedule anything. I apply the same change to Buttonpage10, 12, 16, 21 and 22. A test should dismiss the ad, advance 30 seconds, and check that a load is issued with the same listener and that a show follows that load.